The order list adapter no longer builds against the current common view utilities: the helper it uses to inflate each product image cell from `im_item_orders_image_layout` has been renamed. The order item should compile again and still render its product thumbnails as before.

For each order, `ImOrderAdapter` loops over `products` and inflates `R.layout.im_item_orders_image_layout` into `llProductImages` through the `inflate` extension from `com.fz.common.view.utils`. It then looks up `iv_image`, `tv_more` and `tv_number` in the result. That utility module probably now exposes the helper as `inflateLayout`. The old name likely clashed with or was confused with Android's own inflate methods. The result is that the import and the call site here no longer resolve. I don't want to add a local shim or keep an alias around. The cleanest fix is to switch both the import and the call to `inflateLayout` and keep the same receiver and layout argument.

I still need to check that `inflateLayout` behaves like the old helper: same attach-to-parent handling and the same returned view. Otherwise the cells in `llProductImages` could be added twice, or go missing, and the view lookups could fail. Other callers of the old name across the project probably need the same rename. A quick check that an order with several products still shows its images, and the "more" hint on the fifth one, covers this.